The Amazon music browser misbehaves in several ways. Once a request times out, every later browse command is silently dropped, so the screen stays stuck. Album and artist searches send a malformed request. The pull-to-refresh spinner never stops after a list loads or fails. Items missing from the saved sort order are ordered inconsistently. The controller also stays registered for player state updates after it is torn down. I want browsing to recover after a timeout, searches by album or artist to work, the refresh indicator to finish, sorting to be stable, and no listener leaks.

Right now `execute` guards with `mIsRequestSent`: while it is true, any new command is logged and dropped rather than queued. Only `onCpmResponse` clears that flag. `onTimerFinished` unlocks the screen and builds the loading-fail view, but it leaves the flag set. So if a response never arrives, the controller refuses every later command, including the retry the user tries from the fail view. The fix is to clear `mIsRequestSent` in `onTimerFinished`. The javadoc on `execute` also has to change, because it currently says that timer expiry leaves the flag set, and it should say that both paths clear it. I choose this over a request queue. The single-outstanding design is deliberate, and the real problem is only the stuck flag.

A related ordering problem sits in `onAmazonCpSelectedOk`. It calls `execute` for GetCpSubmenu and only then calls `mTimer.cancel()`. If `execute` starts the timer, which is probably the case, that cancel immediately kills the timer for the new request. The fix is to cancel first and execute after. An edge case to keep in mind: if cancelling doesn't fire `onTimerFinished`, the flag state still depends on the earlier response having cleared it. That path is reached from a response, so it should already be clear.

The comparator in the sort returns 1 whenever exactly one of the two ids is missing from the saved order, whichever argument that is. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out positive, which can produce unstable ordering or an exception from the sort. It should return 1 when `index1 == -1` and -1 otherwise, so missing items consistently sort after known ones. When both ids are missing, the existing branch already compares content ids, so nothing changes there.

The Albums and Artists SearchQuery templates end with `<p name="cat" type="str" val="album">` and `<p name="cat" type="str" val="artist">`, unclosed elements, while every other `<p>` in the command is self-closing. The device probably rejects or misparses these, which explains why category search fails. I'll make both self-closing to match the plain search template.

The list view's pull-to-refresh never completes. The success path for radio lists resets `mIsAdditionalItemsLoading` but never tells `mLvRadioList` that the refresh is done, and `onRadioListNg` has the same gap. I'll call `mLvRadioList.onRefreshComplete()` in both places, next to the loading-flag reset, so success and failure behave alike.

Finally, teardown nulls `mPlayerStatesListener` without unregistering it. I'll remove the listener from the current player before nulling it, but only when a current player exists and its type is AMAZON. That check probably matches where the listener was registered; I still need to confirm it, since a player switch could leave it attached elsewhere. Tests should pin down the following:
- after a timer expiry, a second `execute` call is actually sent;
- after the CP-selected response, the timer is running for the submenu request;
- the comparator is antisymmetric when one id is missing;
- album and artist search commands are well-formed;
- `onRefreshComplete` is invoked on both list outcomes;
- teardown removes the listener.